The sex picker on the profile edit screen does not build against the current edit activity. Its click listener refers to an activity class by a name that does not resolve. It calls getter and setter methods and a binding field that the Kotlin classes no longer expose under those names. Picking male or female should store the new sex on the loaded user, refresh the sex label, and reveal the save button only when the value actually changes. The third option should still just close the dialog. Until this compiles, the screen's gender editing cannot ship.

Today the listener switches on its data value. For 0 and 1 it reads the activity's userInfo and, if there is one, compares the stored sex with 1 or 2. On a mismatch it calls showRightButton on the edit activity. It then writes the new value and sets the label text from getSexText using the value it just stored. Every branch ends by dismissing the dialog. That behaviour is right. What breaks is how the code reaches things: it imports an activity under a long name that is unclear and matches no class, it calls getSex and setSex, and it reads a binding field called tvSex.

The smallest fix keeps the call sites intact. I import the real SetUpEditActivity aliased to the long name the body already uses, so every static-style call in the when branches resolves without rewriting each line. Renaming every occurrence would also work, but it is a wider, noisier edit for the same effect. I can tidy that separately. For sex I switch to Kotlin property syntax, userInfo.sex and userInfo.sex = 1. UserInfo probably exposes sex as a property, and getSex/setSex are not callable in that form. For the label, the activity's binding exposes the view under the generated name h; the edit activity now also uses R.id.h as the gender click target. I should still confirm in the layout that h is the text view carrying the sex label and not only the tap target.

For this to compile, the activity has to cooperate. Its userInfo is private, so the listener, which reads it through DialogEditSexInit's activity, cannot see it. It needs to become a public var. The companion already offers getBinding. It needs a showRightButton(activity) that forwards to the instance method. getSexText is called the same way, so I need to check that it exists in the companion with an (activity, Int) signature. The activity also has to build the dialog with the proper DialogEditSexInit and inflater types, which it does through its aliased imports.

The ordering matters. The comparison against the old value must run before the assignment, or the right button would never appear. The label must be built after the assignment, which the existing comment already insists on. A null userInfo should skip all updates but still dismiss. Data 2 only dismisses, and any other value falls through to whatever the rest of the when does. I leave that alone. Picking the sex that is already stored keeps the right button hidden. That is intended, because the button reflects an unsaved difference.

A test should open the dialog with a user whose sex is 1. Choosing data 0 should leave rightShown false, keep sex at 1, and show the matching label. Choosing data 1 should set sex to 2, show the button, and update the label to the text for 2. With userInfo null, either choice should dismiss without touching the binding or throwing. Data 2 should dismiss and change nothing.